Two paging cases in the folder browser have no coverage. An empty folder that is asked for its next page after a first refresh should stay empty, with no stray or placeholder rows. A folder whose next page failed to load should keep its Retry row at the end even after other work, such as creating a folder, changes its contents. To test the second case from other test classes, the setup that makes a page fail, which is a changed password followed by a scroll to the end, has to be reusable there.

Right now the Retry test in BrowseTest sets up the failure inline. It writes "old" as account_password through the instance helper settings(), scrolls to the end with the private scrollToEnd, and waits for mCurrentFolder.mGetNextFailed. Later it writes "secret" back, just before clicking the Retry button. None of this can be reached from FolderWorkTest, where I want to create a folder after a failed page and check that the Retry row is still last.

I'll move the sequence into a static package-level helper that takes the AppRule, the RootActivity and the ListView. It reads the preferences from app.app() instead of going through settings(), because settings() is tied to this class's mApp. I'll also make scrollToEnd package-level. A shared base class would be heavier than the case needs, because the two classes only share this one setup. The helper restores the password as soon as the failure is recorded.

That changes one thing in the existing test: the second scroll and the check that the row reads network_error now happen with the correct password. The test then also pins down that scrolling again after a failure does not quietly retry, and that only the Retry button loads the rest. I think that is the intended behaviour, and the helper's comment will say the list keeps its Retry row. After the click, the test still waits for 30 entries and for reachedEndOfFolder, and checks that no null name is left.

For the empty folder, I log in with a fresh account and call refresh with true, false, which should return true. Then I wait until a refresh with false, false is accepted. That call probably returns false while the first refresh is still running, so the wait is what ensures it starts only after the first has ended. After idleTasks, names(folder) must equal an empty list, with no null entry that would stand for a Retry or loading row. This needs an assertTrue import. I should check that java.util.List is already imported for List.of(). The folder-creation case itself belongs in FolderWorkTest, which calls the new helper.